The composable lambda wrappers cast their first invoke argument to the unclear type n9.n_2, so readers can't tell it is the Compose composer. The composer parameter should be typed as androidx.compose.runtime.Composer everywhere, consistently, so the code reads and type-checks against the real Compose API.

In ListContentLambda.invoke, both the case 0 and default branches cast obj to n9.n_2 and name it composer, composer2. That value is handed on to composable calls alongside flags built through n9.b_2.C. The name n9.n_2 says nothing about its role. Every other wrapper I'm touching (IntArgLambda, ChannelActionLambda, UpdateLambda, ThemeRenderer and more) does the same cast, so this is a project-wide rename rather than a local fix. I'll retype each local as androidx.compose.runtime.Composer.

I'm leaving n9.b_2.C and the flag arithmetic alone: the flags | 1 in variant 0 and the fixed 1 in variant 1 keep their current behaviour. The only things changing are the declared type of the local and the type obj is cast to. The callees that receive the composer probably need their parameter types to match, so those signatures still need a look. A test should confirm that each variant still passes the same flag values and the same composer instance through.